The HTTP callback handlers in our adapters switch on bare numbers 0 to 4 for the request lifecycle: start, success, done, fail and network error. A reader has to guess what each number means, and comments drift from the code. The handlers should name these codes so their intent is readable.

In this file, the handler for DELETE_LOGISTICS_PRODUCT switches on `code` with literal cases 0 through 4. Case 0 shows the wait dialog, which needs mContext to be an Activity. Case 1 cancels it and reads the boolean from DeleteLogisticsProductResp. Cases 2 and 3 cancel the dialog and toast logistics_failure. Case 4 toasts the network-unavailable message without cancelling the dialog. Nothing ties these numbers to what the listener actually sends, so readers rely on comments. Other adapters have the same pattern, and in some of them the comments narrate the numbers.

I'll replace each literal with the matching named code on HttpResponseListener: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. I'm keeping each branch body exactly as it is. Inconsistencies such as case 4 not cancelling the dialog are a separate fix. The constants must equal 0 to 4 and be compile-time constants so they work as case labels. The same substitution goes into the sibling adapters. A test should feed each code and check that the same dialog and toast behaviour results as before.